The capture base fragment, the recorder and camera classes, and the drawable-tinting helper have been reworked around Kotlin properties. The audio capture fragment no longer fits them. It still overrides getter methods for its layout and delete-dialog strings, and it still calls the old accessors for the theme colour, the file-created listener and the recorder's audio session. It also uses the old Context-based tint call. The fragment needs to build again and behave exactly as before: same layout, same delete dialog texts, same tinted play/pause icons, and the same waveform tied to the recorder's session.

AudioFragment overrides getMainView, getDeleteTitle and getDeleteMessage as functions. It reads the accent colour through getColor() for the waveform bars and the play/pause icons, and it tints those icons with a getDrawable extension on Context. It registers itself on the recorder with setOnMediaFileCreatedListener and reads the recorder's session as a property, sessionId. The shared base and its collaborators now expose most of these as properties, so this fragment is probably out of step with them. VideoFragment and PhotoFragment are being updated the same way: mainView and the delete texts become overridden vals, the carousel, flash and camera switch are read as properties, and the file-created listener and grill are assigned directly.

So I switch the overrides to vals: mainView, deleteTitle and deleteMessage. They keep the same resource ids, fragment_capture_audio, delete_audio_title and delete_audio_message. Everywhere getColor() appears I read the color property instead. The listener hookup becomes an assignment to onMediaFileCreatedListener, which keeps the safe call. The comment about only registering once initializeViewComponents has created audioRecorder still holds, because a null recorder still means nothing is registered. The tinting goes through a getDrawable helper that takes the context as its first argument rather than hanging off Context. That is simplest because it is probably the form the rest of the code now uses, and I don't want to keep a separate extension alive for one fragment.

The recorder's session id goes the other way: I now call getSessionId() instead of reading a property. I need to confirm that this is how the recorder exposes it now, rather than assuming the property-style access still compiles. The fallback stays as it is. With no recorder, the Visualizer still gets session 0, the global output mix, and a failing constructor is still caught and leaves the waveform hidden.

The behaviour on the edge paths should not move. The completion listener still resets the icon to ic_play with the same colour and re-enables startRecording. The toggle still picks ic_play when isPlaying is true and ic_pause otherwise, then flips the flag. I keep the isPlaying/isRecording atomics untouched. Other subclasses of the base fragment, and any Java callers of the old getters, probably need the same treatment. I still need to look at what uses the recorder's listener setter outside these fragments.

A test should check the following: the fragment inflates fragment_capture_audio, and the delete dialog shows the audio title and message. The play/pause icon is tinted with the fragment's colour, both on toggle and after playback completes. The Visualizer is built with the recorder's session, or 0 when there is no recorder. Tapping record or stop still notifies onFileCreated through the listener.